The heat-map venue tests cover booking only for a capacity-based service. In that flow, tennis reaches checkout through its products. There is no test for a venue whose ground is booked whole, such as a football pitch. That path fetches a ground rental for the chosen slot and has to add it to the order summary's total. Because nothing covers it, a regression where the rental is dropped, or not charged, would go unnoticed. I want a test that books a whole pitch from the venue's booking tab through to the payment attempt. It should check that the rental and a selected add-on make up the total, and that the order carries that amount and the pitch's title.

The test `venueBookingReachesCheckout` does everything inline. It signs in with one mobile number, opens the heat map and the venue, and switches to tab 3. It waits for `VenueBookFragment` to list three items, taps row 1 (tennis), and starts `VenueScheduleActivity`. It waits for slots and taps the first one. Then it asserts `isCapacityBased` and goes on through `VenueProductsActivity` to the summary and a failed payment. The only booking path under test is the capacity-based one.

A whole-pitch booking needs almost the same opening: another signed-in user, the same tab, another service row, and the first slot. Copying those lines would make two tests that drift apart. So I'll move the prefix into a static helper, `firstSlot(mobile, service)`, that returns the schedule activity with its first slot picked. The tennis test then calls it with its current number and row 1. The helper keeps the existing wait for exactly three items, so the football venue's stub data probably has to list three services as well. That needs a look at the stub server's session for 447700900309. I assume row 0 there is the football pitch.

The new test asserts `isCapacityBased` is false. Then it waits on `schedule.groundRental`, because the rental is fetched asynchronously after the slot is picked. If I tapped Next before it arrives, the summary could be built without the rental, and the test would be flaky or, worse, pass for the wrong reason. After Next, a dialog appears. I tap its `layout_single` option, which probably means booking the pitch as one unit. That should lead straight to `OrderSummaryActivity` without the products screen. In the summary I wait for `addOnSelections` to be non-empty and tap the first add-on row, scrolling to it first. The total should then be the pitch's 40 plus the ball's 3, with no tax, so I assert 43. Those figures have to match the stub data, which I'll confirm against the fixture rather than trust.

I'm asserting the exact total on purpose, not just that it is positive. The point is to catch the rental being left out, which would leave 3, or counted twice. After that the test reuses the tennis flow: tick `notifyCheckBox`, submit, and collect the request through `payAndFail`. The order's amount must equal `summary.totalAmount`, and its title must be "Five-a-side pitch". That ties the shown total to what is actually sent for payment.

No production code changes are needed. Besides the helper and the new test, I need a static import of `assertFalse`. I'll also extend the class comment to mention a booking by capacity and one of a whole pitch. The existing imports are probably enough for `ShadowDialog` and `R`, since other tests here likely use dialogs, but I'll check at compile time.